The parent screens call shared composables and screen constructors with inconsistent argument names. The bottom bar alone gets a different pair of names on each screen, and job navigation passes a postEntity label. Each call site should use the one real parameter name, so the parent module compiles and reads consistently.

In ParentJobsController, the view-effect handler builds JobDetailScreen and InterestedSitterListScreen with a named argument postEntity. The other parent screens call UsParentAppBarBottom with a different guess each time: userScreenHide/onItemClick, selectedId/onTabClick, selectedItemId/onSelected. These names probably drifted apart from the declarations, so the named arguments no longer match. I will align every call site with the declared names: job for JobDetailScreen, request for InterestedSitterListScreen, and selected/onSelect for the bottom bar. The new dashboard screen already uses selected/onSelect. The values passed in stay the same: viewEffect.entity, viewEffect.request, and the ParentBottomBarItem ids with their existing callbacks.

The other option is to change the declarations to match the callers, but the callers disagree with each other, so that cannot work. I still need to check the real parameter names on the screen classes and on UsParentAppBarBottom, and search for any other callers. The best check is that the module compiles. After that, a quick navigation test should confirm that the detail screen and the interested-sitter list still get the right entity.